The chat screen and the track upload service still use Java 8 lambdas and method references. The project probably targets a language level or toolchain that does not accept them, so these files break the build. They should compile at that level. The send button, the path button and live message refresh must behave exactly as they do now.

In ConversationActivity, initListeners sets two click listeners as lambdas. The send button passes a TextMessage built from etInput to RongIM and then clears the field. The path button starts ConversationNextActivity with the "path" extra. onResume registers this::showMessages with RongIMClient.setOnChangeListener. TrackService hands scheduleAtFixedRate a lambda that calls upload. I will write each of these as an anonymous class: View.OnClickListener for the buttons and Runnable for the change listener and the executor task. Every body stays as it is. I am not changing the build level, because the rest of the project probably relies on it. Other lambdas may still exist elsewhere and need a look.

The one trap is `this`. Inside an anonymous class it means the listener, not the activity. The Intent for the path button therefore has to use ConversationActivity.this as its context. The calls to showMessages, sendMessage and upload still reach the enclosing instance's members. A test should pin down the same behaviour. Clicking send should send the typed text and leave the field empty. Clicking path should start ConversationNextActivity carrying the path extra. A change callback after onResume should refresh the messages.